SwitchedAction no longer compiles. Its switch still has branches for modes 0, 1, 5 and 7, and those branches name classes that are not in this tree, such as the audio-track and tab controllers, the category pager and the subscription dialog. Nothing in the code creates a SwitchedAction with any of those modes, so the branches are dead, but they still stop the build. SwitchedAction should compile with only the branches that are actually reached. The behaviour of the live modes must not change, and the dropped code should stay on record outside the build, as the README's "Files not in the build" section already does for other code.

SwitchedAction.invoke switches on mode. Each mode casts mobj1 to mobj3 to its own types. Mode 0 reports an audio track selection and then refreshes. Mode 1 updates a tab layout when the list holds more than one entry. Mode 5 returns a new CollectionPager instead of unit. Mode 7 builds and shows a SubscriptionDialog on a TvPlaybackActivity. Modes 2, 3, 4 and 6 and the default branch remain, and among them they handle certificate pinning, the payment cards dialog and archive playback. The build fails because branches 0, 1, 5 and 7 refer to types that don't exist here. As far as I can tell, no constructor call passes those mode values.

I could add stubs for the missing types so the branches compile. That would mean inventing classes with made-up fields and methods, such as onTrackSelected, updateLayout and source. Instead I'll take the four cases out of the live switch and keep them verbatim in an out-of-build holder class under unnamed.unbuilt, with a header comment that points to the README section. ActionDispatcher has the same problem with its kinds 0, 1, 8 and others, so I'll treat it the same way and keep the two groups consistent.

The main edge case is what happens if one of the removed modes ever arrives. It would now fall through to default, which casts mobj3 to TvPlaybackActivity and would throw. That is acceptable only if no caller uses these modes, so I still need to grep every SwitchedAction construction site to confirm that mode 0, 1, 5 or 7 is never passed. The comment above the switch still says values 0 to 7 each have their own branch. That is no longer true, so it needs rewording to list the modes that remain. I also need to check that the imports used only by the removed cases don't leave references to missing classes.

For verification, the project has to compile. A test should drive modes 2, 6 and the default branch and confirm their side effects and return values are the same as before. A check over the constructor call sites should confirm that no removed mode value is ever used.